The cloud-service order payment screen no longer builds against the current shared classes. The view model now exposes its state as plain Kotlin properties rather than get/set methods. The device object now provides its values through function calls rather than property access. The pay-method adapter now expects a mutable list.

The screen should compile against these classes and behave exactly as it does today. That covers the device name and ID display, the PayPal URL, the WeChat order handling, the payment countdown and the navigation after payment. Users should see no difference.

Today the fragment talks to its view model through accessor calls. It reads mPayCountdown, mCspOrderType, mSelectDevice, mTargetBuyPackage, mPayWeChatOrderId and mPayForm through getters. It writes mOpenMethod, mConfigCsoId, mPayWeChatOrderId, mPayCountdown and appointPayMethod through setters. On the selected device it uses property-style access: deviceNickName, deviceId and isNvrIPC. That style only works when the other side has Kotlin properties or Java-style getters that Kotlin turns into synthetic properties. The view model probably now declares real Kotlin properties, so the getX/setX names no longer resolve. The device type now declares getDeviceNickName(), getDeviceId() and isNvrIPC() as ordinary functions, so the property syntax no longer resolves. The sibling plan-list fragment and the config adapter are being moved the same way, which supports this reading.

The fix is to follow whatever each type now offers. For the view model I switch to property reads and assignments, for example mViewModel.mPayCountdown = 1800 and mViewModel.appointPayMethod = payMethod. For the device I call the functions, including inside takeIf { it.isNvrIPC() }. I considered adding compatibility getters and setters on the view model instead. That would only bring back redundant Java-style accessors in Kotlin and leave this file inconsistent with the others being changed. So I adapt the callers.

Some members of the device type are still reached as properties: uniqueId and channel. I leave those alone, because the other changed files keep using them that way, so they are probably still plain fields. The adapter call also changes. HsPayMethodAdapter now apparently takes a mutable list, so toList() becomes toMutableList(). Both make a fresh copy, so the adapter still never aliases the list held by the LiveData. The ArrayList fallback for a null emission stays.

Nullability has to come out the same. appointPayMethod must accept null, because onDestroy clears it. mPayWeChatOrderId is nullable and keeps its ?: "" fallback. A WeChat order with no cso_id still stores "0" both as the config id and as the reused order id. For an order of type 1, deviceId and channel remain nullable. They still go into String.format as the text "null", so the PayPal URL stays byte-for-byte the same. The guard in the Google Pay path still returns when there is no package, no google_id or no uniqueId. The countdown logic is unchanged. A failed or cancelled payment sets 1800 only when mPayCountdown == 0 and then calls startCountdown. The confirm button is re-enabled only when the countdown is below 1.

Other files need the same treatment and are already being adjusted. The plan-list fragment moves to the two-parameter BaseMVVMActivity<*, *>. The banner data now uses the field names des and backgroundRes. Device accessors in the config adapter and the live fragment become function calls. I still need to check any remaining callers of the old getter and setter names across the project, since one missed call site breaks the build.

The first check is that the module compiles. Beyond that, tests should pin down behaviour that is easy to disturb with mechanical edits. For a type-1 NVR IPC device with channel 0, the device ID text should end in "-CH1", and channel -1 should add no suffix. The PayPal URL should contain device_id=null&channel=null when mCSO is non-empty, and also for a type other than 1. A pay failure with a countdown of 0 should set it to 1800, while a running countdown should keep its value. onDestroy should leave appointPayMethod null. Pay form 1 should navigate to the cloud-service result destination.